The in-call remote service that handles get/set requests from the car side has parameters named `i` and `i2` and a local named `bundle2`. That makes it hard to tell a request key from a notification value type, or to follow which bundle is the outgoing call metadata. Someone reading or changing how call metadata is forwarded has to work out each name from context. I would like these names to say what they hold, so the code reads clearly. Runtime behaviour, log content and the values sent must not change.

The service exposes a binder stub with two methods. `getValue` takes an int and returns a bundle. When that int is 101 and the caller passes the auth check, the bundle carries the display name. `setValue` takes an int and a bundle and passes both to `handleValues`, but only if `isCallerAllowed()` returns true. `handleValues` then branches on the bundle's contents and the int. A "cancel" flag hides the notification. If the int is 100003 and the ICCE protocol is active, it builds a second bundle of call metadata and sends it through `MetaDataTransferManager`. Anything else becomes a shown notification. `onStartCommand` has the standard Android signature, but its parameters are called `i` and `i2`.

The trouble is that the bare `i` means different things depending on where it is. In the binder methods it is a request key. In `handleValues` it is a value type, and the existing log message there already calls it "valueType". `bundle2` sits beside `bundle`, so at a glance it is easy to mix up which is the incoming payload and which is the outgoing metadata. Nothing is broken. The cost is in reading and in the chance of a wrong edit later.

I am only renaming. In the stub the int becomes `key`, since it selects what to get or set. In `handleValues` it becomes `valueType`, which matches the log string. The outgoing bundle becomes `metaData`, matching `sendMetaData`. The `onStartCommand` parameters become `flags` and `startId`, the framework's own names for them. I could also pull the literal numbers 101 and 100003 out into named constants, and that would help too. But I would be giving meanings to those values that I cannot fully confirm, and it would widen the change. So I leave the literals alone and keep this to local names.

Java parameter names are not part of the binder contract, so renaming the `getValue` and `setValue` parameters on an overridden AIDL stub has no effect on callers or on the interface. `handleValues` is public final, but a parameter rename does not affect its callers either. The literals, the conditions, the order of the checks, the log text ("valueType = " and the metadata log of field presence plus callState) and the keys put into the metadata bundle (ContactName, RemoteNumber, Status) all stay as they are. I do need to make sure every use of `i` inside `handleValues` is updated: the 100003 comparison and the final log. Each `bundle2` use must also be covered: the three puts and the `sendMetaData` call. I also need to be sure the new names shadow nothing. There is no existing local or field called `key`, `valueType`, `metaData`, `flags` or `startId` in these scopes, but that is worth a quick look when compiling.

Nothing else in the project should need to change, since all the renamed names are parameters or locals.

For tests, behaviour should be pinned down before and after. `getValue(101)` from an allowed caller returns the display-name string. A rejected caller gets an empty bundle. `setValue(100003, …)` under the ICCE protocol sends a metadata bundle whose ContactName, RemoteNumber and Status come from callName, callNumber and callState, with "" or 0 when those are missing. Any other value type shows a notification. If those pass unchanged, the rename is sound.